Changing the averaging mode on a PersistentHistory after it has been initialized does nothing to the aggregation that is actually recorded. Only the local setting changes. A mode change made at any time should take effect on the live aggregation, so the stored averages match what the caller asked for.

Right now setAveragingMode only writes avgMode. The value reaches the aggregation object once, during init, when agreg is fetched from the manager via getAgregation(monitorId) and given avgMode. Any call after that updates the field but leaves agreg on the old mode, and the existing comment in init admits this. The result is averaging that silently ignores the caller's setting.

I'll have setAveragingMode also push the mode to agreg when agreg is non-null. Before init, agreg is probably still null, and the copy in init already covers that case, so the null guard keeps pre-init calls harmless. I'm not going to re-fetch the aggregation from the manager inside the setter, because that would tie the setter to init state such as monitorId. The comment in init needs rewording to match the new behaviour. A test should set a mode after init and check that the aggregation reports the new mode. It should also check that a call before init does not throw and that the mode still lands on agreg once init runs.